When the floating video player is started a second time while it is already showing, an extra overlay window stacks on top of the first. The earlier one stays on screen and is never removed when the service stops. Also, tapping the floating view without dragging never brings up the duration controls. A repeat start should replace the existing overlay, and a tap should reveal the duration view.

In onStartCommand, FloatingViewService inflates a new floatingView from the macrotech_layout_floating_widget layout and adds it through windowManager. It does this on every start, even if a previous view is attached. The field then points only at the newest view. onDestroy can therefore only remove that one, and the earlier overlay lingers. The smallest fix is to call windowManager.removeView on the existing floatingView before inflating again, guarded by a null check so the first start is untouched. I could reuse the existing view and only rebind the video, but the setup that follows depends on a fresh inflate, so replacing the view is simpler.

The touch handler's tap check also requires floatingView == null. Inside a listener on that view, this is never true, so durationView is never shown on a tap. The condition has to be != null.

A test should start the service twice and assert that the number of window views stays the same. It should then confirm the surviving overlay still works, for example that open_full_video launches the video activity.